When a user logs out while the main screen is open, the listing tabs on the "me" tab do not stay empty. Switching between tabs can bring back rows from the previous account, or start a load with no user. After logout, every listing tab there should show an empty list until someone logs in again. Stale personal data on screen is confusing and looks like a leak between accounts.

The me tab, UserNewFragment, listens for the "update_user_view" broadcast and refreshes its header. In the working case, the username shows "张三" after login. Its tab_layout switches what data_rv shows. My guess is that each tab selection starts a fetch or reuses a cached list without checking whether a user is still in UserCache. After saveUserInfo(null) and the broadcast, picking another tab can then fill the list with the old account's items, or request pages for a missing user. The fix probably belongs where tab selection and the logout refresh meet. On logout the adapter should be cleared, and any tab change should skip loading when nobody is logged in. Guarding one tab alone would leave the others open to the same problem.

The test should follow the real sequence. Log in, open MainActivity and wait for the name to appear. Then clear the user, send "update_user_view", select tab 3 and then tab 1, and let responses arrive for 500 ms. The test pins down that data_rv's adapter count is 0. Going through two tabs catches both a late response from the first tab and a fresh load from the second.